The app has several update-check screens (main activities and settings screens), and each keeps its own private copy of the version-name comparison under a slightly different name. Keeping them aligned is error-prone; one drift means one screen offers an update that another doesn't. I want a single shared comparison so every update check decides the same way.

In MainActivitySecond, startService reads versioncode from the server JSON. When both it and current_version are non-empty, it shows the UpdateUtils dialog if a private static compareVersion says the server version is greater. That helper splits both strings on dots and treats missing parts as "0". It trims each part and compares parts as Long values, falling back to a plain string comparison when a part isn't numeric. MainActivity has a near-identical compareVersion, one SettingFragment has compareVersions, and the other SettingFragment has compareVersionNames, which trims the whole string first and uses Long.parseLong. The logic is effectively the same, but it is copied four times.

I'm moving it into CommonUtils, which already holds version helpers, as a public static method. I'm not putting it in BaseActivity because the settings screens extend BaseFragment, and a static utility serves both. Each caller swaps its private helper for the shared one, and the private copies go away. Per-part trimming should probably cover the whole-string trim the one fragment did, since surrounding spaces end up in the first and last parts. A test should pin down that "2.10" is greater than "2.9", that "2.10.0" is greater than "2.9.9", that "2.1" equals "2.1.0", that a non-numeric part falls back to lexical order, and that padded spaces don't change the result.